The static flag on DisplayMoves that records which way the player is facing is called keepScreenOn. That name suggests a display wake-lock setting, not the left/right facing that every moves fragment branches on. Anyone reading a fragment's toggle code, or a test that resets the flag in setup, has to work out from context that it means "facing right". I want the flag to carry a name that states its meaning, used consistently by all the moves fragments, their comments and the tests, with no change to how facing is chosen, toggled or shared between tabs.

Today every moves fragment reads and writes one public static boolean, DisplayMoves.keepScreenOn, and uses it only for facing. In SonyaMovesFragment the toggle handler tests it, recolours tfLeft and tfRight, swaps in the list for the other side, and then writes the opposite value last so the branch still sees the old state. refreshMoves and onCreateView test the same flag to decide which lists to pair: the Left-named Special Forces list and throws towards when it is true. MovesFragment13, MovesFragment51, MovesFragment85 and KanoMovesFragment2 follow the same pattern. Nothing I can point to in these fragments ties the flag to keeping the screen awake, so the name simply misleads.

The cause is only naming. The class comment on SonyaMovesFragment even has to explain that the facing side "comes from the shared flag" with this unrelated name, and MovesFragment85's Javadoc describes toggling it as if it were obviously about facing. Renaming the field to facingRight makes every condition read as what it means: a true value means the player is facing right. I prefer a straight rename over something like an enum or a facing-left boolean. An enum would touch every comparison and the tests' assignments for no behavioural gain. Inverting the sense would silently flip each branch and risk a mismatch between toggle and build code, which the comments in these fragments work hard to keep aligned.

Edge cases are mostly about not changing meaning. The sense of true must stay exactly as it is, and the writes must keep their position after the adapter swap. Some fragments, MovesFragment51 and MovesFragment85, already have TextView parameters named facingRight. Because the flag is always qualified as DisplayMoves.facingRight, there is no shadowing problem, though it reads a little closer. I also still need a look at DisplayMoves itself. I have to rename the declaration and check whether anything there genuinely deals with keeping the screen on and was conflated with this field.

Beyond the fragments, every reference has to follow, since this is a public static field and a missed one will not compile. That includes the Javadoc and class comments that name the flag, the setup methods in KustomKombosTest and AppJourneyTest, and the assignments and the assertFalse in AppJourneyTest. Other fragment files probably reference it too, so I need a project-wide search.

For tests, the existing ones already pin the behaviour I care about. doubleTapFlipsTheFacingAndLongPressShowsFrameData checks that a flip leaves the flag false and moves the highlight to the left label. aFacingFlippedOnOneTabShowsOnANeighbourBuiltBeforeTheFlip checks that the shared value carries across tabs. Both should pass unchanged apart from the name.